In DetailAlbumSongFragment, the method that turns the fetched JSON into a song list stores each parser's result in a throwaway local variable before returning it. This adds noise to a routine path. It should return the parser's result directly, with no change in behaviour.

Right now the method picks a parser by mFrom. For "album_id" or "artist_id" it uses MusicSongDataParser. For "song_id" or "mv_id" it uses RelationSongDataParser. In both branches the result of parseArrayData(geniusJsonDataSet) goes into an ArrayList<MSBaseDataSet> local called arrayList, which is then returned at once. The local serves no purpose. It is not checked, changed or logged, so I can return the call's result directly.

I considered going further, for example merging the two branches behind a common parser type or changing the fallthrough. I'm leaving those alone because the task is purely cosmetic. The conditions, the parsers chosen and the fallthrough to the no-data case for other source types all stay as they are. Removing the local is only behaviour-neutral if parseArrayData's return type is still assignable to the method's declared return type, and the compiler will confirm that. No new test is needed. Existing behaviour for each mFrom value should stay the same, including the no-data path.